The special event details screen still uses its own view model class. Meanwhile the loader that fetches details from the special events data source and emits the details view state has become the intended owner of that screen. The screen, its view model lookup and the DI registration should all use that loader, so only one loading path exists.

Right now SpecialEventDetailsActivity's getViewModel casts the lazily created delegate value to SpecialEventViewModel. observeState then calls getState().observe with the activity as lifecycle owner and calls loadSpecialEvent with the event id. SpecialEventLoader already exposes the same getState and loadSpecialEvent(String) shape. It is being moved onto SpecialEventsDataSource, calling getSpecialEventDetails, and onto SpecialEventDetailsViewState. So the activity can switch types without changing how it observes or triggers loading.

The cast has to agree with what the delegate produces. The viewModel$2 lambda therefore needs to look up SpecialEventLoader by class key, and the module has to register a factory for SpecialEventLoader built from the SpecialEventsDataSource single. Otherwise the store lookup or the cast fails at runtime. The render path probably needs a look too, because it may still expect the old state type. A test should open the screen with an event id and assert that loadSpecialEvent runs once on the loader. It should also check that the loading state and then the detail reach render.